When the stored videos are stale, the server-info fallback builds its page list through an opaque helper, `or1.L4`, on an unreadably named utility class. It should use the standard Kotlin list builder so the intent is obvious and the file no longer depends on that class.

Right now, on the first stale pass, ServerInfoFallback builds a ServerInfoModel. Its serverInfo is set by wrapping a single ListWallpapersModel in an array and passing that array to `or1.L4`. The ListWallpapersModel carries the lowercased country code, the images and the next page id. From the call site I take `L4` to turn an array into a mutable list, but its name says nothing. The utility class is also being renamed to Extensions and cut down to the app's own helpers. Those merged-in library helpers, probably including the array-to-list one, may not survive the rename.

Calling `arrayListOf(...)` straight away yields a mutable ArrayList holding the same single element, and it drops the `or1` import. I choose it over `listOf` because it keeps mutability. I still need to check the declared type of serverInfo, and whether anything downstream mutates the list, to confirm the fit. A test should pin down that the first stale call returns exactly one entry with the lowercased country, the given wallpapers and a page id one above the stored value. It should also check that the second call returns res unchanged.